The MMKV preference keys and the completion-mode values ("gravity", "shake", "press") are typed as raw strings in several places: the standing-by layout, the settings screen, the main activity and the shake observer. One typo would silently break a setting. These names should be defined once and shared.

In StandingByLayout, the root click listener reads "K_COMPLETE_FUN" from MMKV, defaults to "gravity", and switches the page to PageStatus.Complete only when the value is "press". FragSetting writes and compares the same literals, and MainActivity's shake handler matches "shake" against them. None of these places checks the others, so a misspelled key or mode would make the listener fall back to the default, and nothing would flag the mistake. I'm moving the key names and mode values into a Constants object in the rider package and pointing every reader at it. I prefer that to an enum, because MMKV stores plain strings and the values already saved on users' devices have to keep matching.

The constant values must be exactly the old literals, or existing stored preferences stop being recognised. The default must stay the gravity mode. The shake sensitivity default in ShakeObserver should likewise keep its old value of 150. A quick test should check that each constant equals its previous string, and that tapping while in press mode still completes the page.